SongLoader's completion path reads a dispatcher into a local variable that is never used, and its imports include types that exist only for that read. The dead local hides which dispatcher really delivers results to listeners, and it adds clutter. It should be removed.

When loading finishes, SongLoader reads DispatcherRegistry.main into a CoroutineDispatcher local named scheduler. Nothing ever uses it. The dispatcher that is actually used comes from MainDispatcherHolder.main, and the NotifyListenersAction is built with the callback and the songs. The unused local is the only reason the DispatcherRegistry and CoroutineDispatcher imports are there. So I drop the local and both imports, and mainContext, the action and the label = 1 state step stay as they are.

PlaylistLoader and PlaylistByIdLoader hold the same dead reads from DispatcherRegistry and DispatcherPool, and BlissDb has unused BlissApp.instance and Dispatchers.INSTANCE locals. I clean those up the same way.

One thing needs a look before I delete anything. Reading a static field can trigger class initialisation, so I should check that nothing depends on DispatcherRegistry being loaded at that point. A test should confirm that listeners still get the loaded songs on the main dispatcher.